The panels test for the "me" page only checks that the agency and certified-company panels appear and that their entries open the right screens. It never checks the header those panels fill in from the backend. For the agency, that header is the agency name, its login id and the to-do badge count. For the company, it is the company name, its login id and the count of unread resumes. A regression in the data behind those headers would go unnoticed. The test should seed realistic data and assert what both headers display, including the badge counts and that each badge is visible.

Right now the agency part of the panels test logs in a bare type-"5" user made by Session.user, and the company part logs in Session.company's account. For each, the test opens main, checks that the panel is shown, switches to the me tab and walks the entries with assertOpens. Nothing checks the name, id or counter views (tv_mecName, tv_mecid, tv_dbsx_num, tv_companyName, tv_companyid, tv_company_num). Those views are populated asynchronously from stub-server responses, so broken header loading would still pass.

For the agency header to load at all, the agency needs an instructors row keyed by its member_id, because the header data comes from that row. I'll add a Session.agency helper that creates the type-"5" user and inserts an instructors row with member_id and dwmc set to the name. Administrators create both in real use, so the helper should produce both rather than the test patching the store by hand. The test then reads the generated instructors id back through store().first so it can use it for related data.

The agency's to-do badge adds two things: certificates waiting for audit across all companies, and the agency's own waiting store applications. To make the sum meaningful, I seed one of each. The first is a shop_applies row with jjfwjgid set to the agency id and audit_status "0". The second is a companies row for another company user (the logistics company) with status "2". The expected badge is therefore "2". I'm assuming those field values are what the backend counts as "waiting", and I should confirm that against the stub's handler. The companies row is added directly to the table instead of through insert, probably because that table has no generated id in this flow. I should check that too.

For the company, the unread-resumes badge counts deliveries to its member_id that are not browsed. I insert two deliveries from the existing seeker, seekerId, one with is_browse "0" and one with "1". The expected count is "1". This also pins down that browsed deliveries are excluded, not just that something gets counted.

The loads are asynchronous, so each section waits with waitFor until the name text (and, for the agency, the badge) has settled before asserting. `main` is reassigned between sections, so the lambdas need effectively-final copies, agencyMain and companyMain. After the wait, the test asserts that the id view shows the account's login_id, which the header apparently displays in place of member_id, and that the badge view is VISIBLE. That guards against a count being set on a view that stays hidden.

The existing assertOpens checks stay as they are, and the ones on the me-tab entries run after the header checks. Seeding happens before logIn and openMain, so the first request already sees the data. The test should pin down exact counts, because an off-by-one, a wrong filter (the other company's certificate) or a missing one (the browsed delivery) is exactly the regression these additions are meant to catch.